The video text screen depends on helpers with unclear short names (c0, d0, j_2) instead of the usual utility, toast and adapter classes. Other screens are moving off those helpers, and this one has to follow or it will not build. It also has two visible bugs. Dragging the seek bar sends the video only a fraction of a second in, because the bar counts seconds while the player expects milliseconds. The save step passes the wrong object as the editor listener's owner. Seeking should land where the user drops the thumb, and saving should report back to the activity.

The screen plays one video under a text sticker the user can edit and recolor. A runnable, mTaskUpdateTime, refreshes the current-time label and the seek bar every 500 ms. In initView the bar's max and the total-time label come from videolength, formatted through c0.c with patterns like "mm:ss" and "ss". The bar's progress is parsed from an "ss" string, so it counts seconds. The save path renders the sticker to a bitmap with d0.c0, writes it as a PNG through d0.W and g.d.a.d.j_2.j, and then runs EpEditor to draw it onto the video. The item-click override takes a j_2<?, ?> adapter. It is unclear what any of these short names refer to.

The sibling split and cut activities are switching to TimeUtils.millis2String, and the new filter activity already uses TimeUtils and BaseQuickAdapter. So the base class's onItemClickCallback signature probably takes BaseQuickAdapter<?, ?> now, and I still need to check BaseAc to confirm. If it does, this override has to match or the class will not compile. The rest follows the same pattern. c0.c becomes TimeUtils.millis2String with the same patterns. d0.c0 becomes ImageUtils.view2Bitmap, and d0.W becomes ImageUtils.save with FileUtils.getFileByPath(imagePath), keeping PNG at quality 100 and the trailing false. ToastUtils.e becomes ToastUtils.showShort. Only the names change here, so behaviour stays as it is.

Two real bugs sit in the same code. First, onStopTrackingTouch calls videoView.seekTo(seekBar.getProgress()). The progress is in seconds but seekTo takes milliseconds, so releasing the thumb at 10 jumps to 10 ms. The fix that matches the bar's units is to multiply by 1000, as the split and cut screens also do. The new filter screen takes another route: it sets the bar max to the duration in milliseconds and sets progress directly. I could do that here too, but that means changing the max, the runnable and the listener together. I'll keep the seconds-based bar and scale only at seek time. That also keeps this screen consistent with its closer siblings. One thing still needs a look: "ss" yields only the seconds field of the formatted time, not total seconds. For clips longer than a minute, the max and progress probably wrap.

Second, VideoTextEditorListener is built with `this` inside the anonymous Rx callback. There, `this` is the callback object, not the activity. The listener almost certainly needs the activity for context or UI work, so it should get VideoTextActivity.this. If its constructor is typed to the activity or to Context, the current form may not even compile. Either way, the qualified reference is the intended one.

The edge cases are small. With getCurrentPosition at 0, the labels should read 00:00, and setting the same text in initView stays as it is. If the bar is released at its max, seekTo receives max*1000, and the player should clamp that to the end of the clip. If ImageUtils.save fails, it returns false, which goes through the emitter just as before, so the existing false branch still handles it.

A test should check that releasing the seek bar at progress N asks the video view to seek to N*1000 ms. It should check that the time labels format a known millisecond value as "mm:ss". It should check that saving the sticker writes a readable PNG at the generated path and reports true. It should check that the editor listener is created with the activity as its owner. Finally, a click on a color item should still set the sticker's text color from the adapter's item through the updated callback signature.